The setup code is full of bare numbers where the platform already defines named values. Preference reads pass 0 as the mode, and the MEID dialog is built with theme 4. Readers must know by heart what these numbers mean, which makes the code hard to review and easy to get wrong. The numbers should be replaced by their named equivalents, with no change in behaviour.

In SetupActivity, both preference reads call getPreferences(0): one loads the skip-setup and connection-chooser flags, the other loads the cloud preference on the first menu build. showMEID builds its AlertDialog.Builder with the theme argument 4. Nothing here is broken at runtime. The problem is that 0 and 4 say nothing by themselves, and a nearby comment in another receiver even had to explain that "Mode 0 is MODE_PRIVATE". I want to replace each literal with the platform constant that has the same value: MODE_PRIVATE, which the activity inherits from Context, and AlertDialog.THEME_DEVICE_DEFAULT_DARK for the dialog. Because the values don't change, the preference files being read and the dialog's look stay the same.

I'm only swapping literals for constants. I'm not folding the reads into a shared helper, because that would be a real refactor and outside the goal. The same cleanup applies across the project: the receiver and SetupOptions use the "DeviceSetup" mode, SetupUtility passes the Wi-Fi request code 29 and notification id 106, and those values get named in SetupFSM and SetupActivity. A behaviour test adds little here. At most I would check that the constants equal 0 and 4 and that the MEID dialog still opens with the dark device-default theme.